In RecommendGamesView, the handler's message codes are stored in fields named bannerViewType and listViewType. A comment has to explain that these "view type" values also serve as message codes. Anyone reading the handler's switch, or the places that post messages, can easily take them for adapter view types and guess wrong about what each case does. The local holding the raw page response is named ret, which says nothing about its contents.

I want these renamed so the names state the real meaning: a full reload versus an append. Behaviour must not change. The same cleanup is happening in several other classes.

The handler in RecommendGamesView switches on msg.what. Case 0, today bannerViewType, calls updateBanners, replaces games with pendingGames and sets a new adapter. Case 1, today listViewType, appends pendingGames and calls notifyDataSetChanged on the existing adapter. The page-fetch thread sends code 1 and the full-load thread sends code 0. The field names describe row kinds, which forces the doc comment to say they double as message codes. So the problem is naming, not logic.

I'll rename the fields to MSG_REFRESH and MSG_APPEND and keep their values at 0 and 1. I'll trim the comment so it only describes the message codes. I'll also update the javadoc on the page fetch, which says it appends through a listViewType message. I'm keeping them as private final int fields rather than making them static, so the change stays a pure rename. The switch labels still need constant expressions, and a final int field initialised with a literal is still one, so the switch compiles as before.

While I'm here, I'll rename ret to response in the page-fetch thread. Before I finish, I need to check the rest of the class for any other use of bannerViewType or listViewType that isn't a message code, such as a getItemViewType in an adapter. If one exists, it needs its own name and not the message constant. I'll also search comments for the old names.

The other classes in this cleanup get the same treatment: local renames only, with control flow left alone. A test should pin down behaviour. A refresh message still replaces the list and sets a new adapter. An append message still adds to the current list. Because the numeric values stay the same, messages posted by either thread keep landing in the same cases.